With flash on, pressing the shutter again during the flash delay can start a second capture on top of the first. The shutter should stay inactive until that delayed capture runs. Also, photos without a DateTime get one in a form EXIF readers reject; it should be valid.

When flash is on, the touch handler turns the flash on with cameraCtrl.setCameraFlash(true) and starts a thread running captureAfterFlashDelay(burst). Nothing blocks the shutter meanwhile, so a second tap can queue another delayed capture. My fix is to disable iBtn_takePhoto just before starting that thread and to re-enable it in the listener's capture helper, right before autoFocusAndCapture. This assumes the delayed path ends in capture() and not straight in autoFocusAndCapture, which I still need to check. Capture() probably runs on that background thread, so I need to confirm setEnabled is posted to the UI thread there. If the delayed capture fails, the button might stay disabled, so that path needs a look too. A test should check that the button is disabled during the delay and enabled again after the capture.

The EXIF fallback writes DateTime with dashes ("yyyy-MM-dd HH:mm:ss"). The EXIF standard uses colons in the date part ("yyyy:MM:dd HH:mm:ss"), so I only change the pattern. A test should read back a saved file that had no DateTime and check it matches the colon form.